On the bank card screen, tapping the button that searches for the branch where the card was opened should pass the card's bank on to the search. That way the branch search is scoped to the dealer's own bank, "中国工商银行" in the test data. A test should lock this behaviour in.

YinHangKaActivity loads the logged-in dealer's card details, and the existing test waits for the bankID field to show "6222020200112340000". Tapping searchBankOpenAddress opens a branch search for a result. The new test checks that the search is launched knowing which bank to look in, so the results are not branches of some unrelated bank. I am only adding a test here. Whether the activity already puts the bank on the intent still needs a look, and if it does not, the activity has to change too.

The test logs in with Shop.loginDealer and builds the activity. It waits until bankAddress reads "广东省 广州市 天河区", which shows the card data has arrived. Waiting matters because clicking earlier would send an empty or stale bank name. Then it clicks the button and reads the next started-for-result intent through Robolectric's shadow. The test pins down that the intent carries the extra "bankName" with the value "中国工商银行".